The template mode constants MODE_ONE, MODE_TWO and MODE_THREE say nothing about what they mean. Readers must trace the callers to learn which mode is app, call or SMS. The modes should carry self-describing names so the adapter and the preview logic read clearly.

NotificationTemplateActivity defines three template modes as 1, 2 and 3 under MODE_ONE, MODE_TWO and MODE_THREE. The callers pin down their meaning. AppNotificationEditActivity opens the template screen with MODE_ONE, CallNotificationEditActivity with MODE_TWO, and SmsNotificationEditActivity with MODE_THREE. In this adapter, the header/content label branches on the first two and falls through to notification_element5b otherwise. I rename them MODE_APP, MODE_CALL and MODE_SMS and keep the integer values, so any intent extra or stored templateType still compares the same. I am not introducing an enum, because templateType is a plain static int that is also compared with TYPE_UNSET. An enum would ripple much further than a rename.

Every reference has to move together. That means this adapter, the button title and preview code in NotificationTemplateActivity, the preview in NotificationElementEditActivity including its comments, the three edit activities, and the Robolectric test that asserts the "type" extra. The existing test should keep passing with the new name. Label behaviour must not change.